RecordingObserver, the observer shared by several screens, is tied to an observer interface and helper calls with unclear names instead of the standard LiveData Observer and coroutine APIs. As a result, LiveData cannot deliver values to it through the normal contract. The observer should work with the standard androidx Observer contract. On the list screen, it should still start the follow-up task only when refresh is exactly TRUE.

At present RecordingObserver implements f0_2 and receives values through a method called d. In the list branch it passes the list to the adapter, then reads refresh.d(). If that equals Boolean.TRUE, it starts TaskContinuation(listFragment, null, 21) through eg.f0_2.u on a scope obtained from g0.d_2.r(listFragment). None of these names matches androidx.lifecycle.Observer, LiveData.getValue or the lifecycle scope. So the class cannot probably be registered with observe as a real Observer. Sibling code is moving to the same standard APIs. I will implement Observer and rename d to onChanged. I will read refresh through getValue(). I will launch on LifecycleOwnerKt.getLifecycleScope(listFragment) through BuildersKt.launch$default with a mask of 3, which leaves both the context and the start mode at their defaults, as the old null, null, 3 arguments intended. The sibling files use the explicit form with EmptyCoroutineContext and CoroutineStart.DEFAULT, which does the same thing.

The ordering and the condition stay as they are. The adapter gets the list first. The task starts only on an exact TRUE, so null or false do nothing. A wrong kind/target pairing still fails with a ClassCastException. Any code that calls d(...) on this observer directly probably needs a look. A test should check that a value emitted with refresh TRUE reaches the adapter and starts task 21 once, and that null or false start nothing.